The TAF/JCE struct classes, JSApiWhitelistItem among them, are written against stream types and methods with unreadable one-letter names. readFrom takes a `d`, writeTo takes an `e`, and the calls are `ʻ` and `ʻ_2`. That makes the serialization code hard to read and review. These classes should use the descriptive JceInputStream/JceOutputStream API, with read, readString and write. Wire behaviour must not change.

Today JSApiWhitelistItem imports `com.taf.d` and `com.taf.e`. readFrom fills the two shared one-empty-string templates on first use, then reads sApiName at tag 0 and vecUrlList at tag 1, both required, through `ʻ_2`. writeTo emits both lists at tags 0 and 1 through `ʻ`. Nothing here is broken. The problem is that a reader has to guess which overload `ʻ` means and what `d` and `e` are. I'm switching the imports to JceInputStream and JceOutputStream and mapping the list read to `read(template, tag, required)` and the writes to `write(value, tag)`. The tags, the required flags, the lazy cache setup and the comments stay exactly as they are.

I'm not adding an alias or adapter layer. The same rename has to land across the sibling structs in one pass: GPReserveDownloadGames, GetJsBundleReq, CommPoiRsp, LbsChangeMsg, CommonAccessDefultRsp, JSApiGetWhitelistRsp and others. JceStruct's abstract readFrom/writeTo signatures probably need to agree, so that still needs a look, and the overrides won't compile otherwise. In the other structs, string reads become `readString`, and primitive and byte[] reads become `read`. Any struct still on `d`/`e` will fail to build.

A round-trip test should pin this down. Write a JSApiWhitelistItem with both lists set, read it back, and check that the contents are equal. Reading a stream missing tag 0 or tag 1 should still fail, because both are required.